The report settings classes still refer to `PlaceholderFiller2` for placeholder help text and to `Parameter2` as the type of their setting arrays and parameter sets. The rest of the settings code is being moved onto `SettingSupport` and `Setting2`, so these old names either no longer match the shared helpers and base types or will soon stop compiling. ReportSettings needs to be brought in line: the same placeholder help for header, title and intro, and the same settings list and text-setting set. Nothing should change for users, whether in the settings shown, their order, or their help texts.

ReportSettings builds its help texts for HEADER, TITLE and INTRO by appending `PlaceholderFiller2.buildHtml(PlaceholderFiller2.printDateKeys())` to a fixed explanation. For HEADER and TITLE that explanation describes `$$bereich$$`. For INTRO it is `RankingReport.helpText`. `ALL_SETTINGS` is declared as `Parameter2[]`, `getParams()` returns that array, and `collectParams(TextStore)` puts the text-like settings into a `Set<Parameter2>`. The same pattern appears in RankingReport, IndicatorOverview, QrCodeSheetParams and TeacherDetailsPage, and they are all moving to `SettingSupport` for the placeholder helpers and to `Setting2` as the element type. If ReportSettings stays on the old names, it probably breaks once `AbstractResultSource` declares its overrides with `Setting2`, and in any case it will no longer match its siblings.

This is a rename, and I am not changing any behaviour. Each `PlaceholderFiller2.buildHtml`/`printDateKeys` call becomes `SettingSupport.buildHtml`/`printDateKeys` with the same arguments. The `Parameter2` types in the array declaration, the `getParams` return type and the `collectParams` set become `Setting2`. I could keep `Parameter2` in this file and rely on some compatibility alias, but the overrides have to match the signatures of the abstract base, and the other sources already use `Setting2`, so mixing the two would only cause confusion. I also leave `GuiFactory.buildHelpText` alone, since this file already uses it. IndicatorOverview is moving from `HelpTextBuilder` to it anyway. TeacherDetailsPage still calls `HelpTextBuilder.buildHelpText`, but that is a separate matter.

There are a few points to watch. Every FlagSetting2, ExtendedStringSetting and the other setting kinds listed in `ALL_SETTINGS` must actually be subtypes of `Setting2`, or the array initializer will not compile. The same holds for what `collectParams` adds to its set. INTRO's help text depends on `RankingReport.helpText`, which is being switched over as well, so the two files should land together. The order of `ALL_SETTINGS` decides display order, so I keep the elements and their order exactly as they are. The comments about adding new settings to both `ALL_SETTINGS` and `collectParams` still apply and need no edits.

Beyond the sibling sources, I still need to check for other places that refer to `PlaceholderFiller2` or `Parameter2`. That means the abstract base methods `getParams`, `collectParams` and `getCheckedParams`, `ParamGroup2`/`BaseParamGroup`, and any callers that iterate `getParams()` and expect a `Parameter2[]`. Callers that assign the result to a `Parameter2[]` variable would need updating too, unless `Setting2` is a subtype of it. I will look at each one as I go.

For tests, I want to pin down that the help text for HEADER, TITLE and INTRO is exactly what it was before, including the print-date placeholder list. I also want `getParams()` to return the same settings in the same order, and `collectParams` to return the same set of text settings. A compile-level check that `ReportSettings` still overrides the base methods comes for free. An equality check on the produced help strings would catch any accidental difference between the two helper classes.